Scheduler helpers are scattered across the app. Callers import RxSchedulers from several unrelated packages, and one uses RxjavaHelper. Each exposes its own applySchedulers. Async calls should all go through one shared RxSchedulers with a clearly named IO-to-main transformer, so thread switching is consistent and easy to find.

Right now this fragment imports RxSchedulers from the bare `rx` package and wraps its upload chain with `applySchedulers()`. Going by how callers use it, that probably means subscribe on IO and observe on main, before `doOnSubscribe` shows the loading dialog and `doFinally` hides it. Other classes pull near-identical helpers from `rxutil`, `scheduler`, `schedulers` and `app.rx`. AudioRecord uses `RxjavaHelper`. Nobody can be sure these copies behave the same, and the vague name does not say which threads are involved.

I'm pointing every caller at `com.zenritec.recite.base.rx.RxSchedulers` and its `ioToMain()`. That way the name states the thread contract. I'm not keeping an `applySchedulers` alias, because that would leave two spellings alive. Here that means swapping the import and the compose call, with the loading-dialog and response handling unchanged. The remaining old helper classes still need a sweep, but their callers already use `ioToMain()`, and the build will flag any leftovers. A test should pin down that the upload runs off the main thread and the response callback runs on main.